The table-booking tests are flaky. Depending on which tests ran before, clicks in later tests are silently ignored, so buttons do nothing and tests hang or fail. The cancellation test also has a race: it checks the stored reservation status only after the UI shows the cancelled header. It should instead confirm the header starts hidden and then wait for the backend status to become cancelled. Each test should pass no matter what order the suite runs in.

The suite drives views with performClick on ButterKnife-bound buttons. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and posts a runnable to turn it back on. If a test ends before its looper runs that runnable, the flag stays off for the rest of the JVM, and every later click is dropped. I could add idling at the end of every test, but any test that fails partway would still leave the flag off. So setUp, which runs before every test, should reset the flag to true through reflection on the package-private static field "enabled". Because that reflection throws checked exceptions, setUp has to declare Exception instead of IOException.

In cancelledBookingMovesToTheHistory, the code waits for tv_header_cancelled to become visible and then asserts the stored status right away. Nothing guarantees the header is only shown after the server has written "cancelled", so the check can race. I want to assert first that the header is GONE before the cancel, so the test proves the change happened. Then I wait for the store status to read "cancelled", and only after that wait for the header. No production code needs to change.